On the voucher request screen, choosing an entry in the district selection dialog puts the chosen label into the wrong text field, the one belonging to the higher-level selection. The label should appear in the district field. When the district changes, the dependent fields should still be reset.

The callback in CheckApplyVoucherRequest$10 writes keyValueEntity.strContent into the view returned by setMaxEms. The sibling dialog in $8 is to use setMaxEms for its own selection label and to clear getDistrictView when its value changes. So the two dialogs would write the same field, and the district view would never get the district text. The fix is to write through getDistrictView here. I could instead repoint setMaxEms to a different view. I won't, because $8 is to rely on it for its own label and the district accessor already exists. The reset path also calls the access$3900 helper. That call moves to clearEndX, which $8 is to use in the same reset sequence, so both dialogs clear dependents the same way.

The reset block stays guarded by comparing the stored code from setIconSize against keyValueEntity.code. Picking the same district again only updates the label. A test should pin down three things. After picking a district, the district view shows strContent and the upper selection label is untouched. A changed code empties getAccountNoView and still runs clearEndX and clearPos. Reselecting the same code leaves the account number alone.